Android Studio's inspections flag a lot of noise across the app. Almost every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `CardView` or `RecyclerView`, and these casts are redundant. In `ProfileFragment`, the listening-time display also has a branch that does exactly the same thing as the `else` after it. Please clean these up so real warnings stand out and the code is easier to read, with no change in what users see.

Right now every view lookup is cast by hand, for example `(TextView) view.findViewById(R.id.profile_name)` in `ProfileFragment` and similar lookups in the adapters' view holders and in the other fragments. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types as they are. Inference then produces the same typed reference as before. A layout whose view type doesn't match its field still fails at runtime, just as it does today. The same cleanup applies to every file with this pattern, not only this fragment.

The time label in `ProfileFragment` has a chain of checks. When `hours` equals "0", it shows `min+" M"`. A following `else if` on `min` equalling "0" sets `hours+" H"`, which is the same text the final `else` sets. That branch is dead weight, so I remove it and let the `else` handle that case. The earlier conditions stay untouched, so the order of checks for the branches that remain is unchanged.

I'm deliberately not reworking the time formatting, for example to show both hours and minutes, because that would change visible behaviour, and this task is purely a cleanup. A quick check should confirm that each affected screen still inflates and binds its views. It should also confirm that the profile time reads "N H" whenever hours are non-zero, including when minutes are "0", and "N M" when hours are "0".